The suspend lambda that inserts a ticket record refers to its unit value, its "rethrow if the resumed result is a failure" check and its failure wrapper through helper names such as `JBq.FA`, `JBq.tg.h1` and `JBq.wN_2.eu`, whose meaning is unclear. This makes the insert path hard to read, and a failure outcome may not be recognised by code that expects the standard Kotlin result types. These spots should use the ordinary Kotlin runtime types for unit, result checking and failure, with behaviour unchanged. The sibling user-fetch and user-update lambdas should be brought in line the same way.

In `TicketRecordInsert`, `create` builds a new instance around the same ticket and keeps the scope, and `invoke` starts `invokeSuspend` with `JBq.FA.h1`. `invokeSuspend` calls `JBq.tg.h1(result)` on both branches. On the resumed branch this call sits inside a try, so a thrown Throwable is stored as `failure` and leaves through the `failed` label. On the first-run branch it is called before the scope is read. A successful run sets `outcome` to `JBq.FA.h1`. The failed path wraps the Throwable in `new JBq.wN_2.eu(failure)`, and later code extracts an error that is null on success so that only failures are logged. From their use, these names act as Unit, throwOnFailure and Result.Failure. I will use `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Result.Failure` directly.

Adding local aliases would keep the unclear names alive, so I am not doing that. Rewriting the control flow is also out: the labelled `saved` and `failed` blocks, the catch around the resumed check and the state error all stay as they are. The switch must not change behaviour. Success still yields the unit value, and only the failure path wraps a Throwable. The error extraction after the block probably has to recognise `kotlin.Result.Failure` now. I still need to check how it reads `outcome` so failures keep getting logged.

The same change goes into `FetchUsersRequest`, `UpdateUsersSuspend`, `FetchUserInfoSuspend` and `FetchUserInfoCoroutine`. Those files still build and unwrap `JBq.wN_2` and call `cv()`, and I am leaving that as it is for now. Their comments still mention `wN_2.eu` and `FA.h1`, which will be stale once the code uses the standard types.

A test should check four things. `invoke` returns the coroutine result. A run where the insert throws is logged exactly once. A successful run has a unit outcome and logs nothing. Resuming with a failed result goes down the failed path and does not rethrow.